The compiled Compose screens draw thin separator lines between list items. They need a Divider entry point in the k3_2 helper class that takes the changed/default flags and a thickness given in whole dp. Today k3_2 only wraps MaterialTheme, so these dividers can't render.

Right now k3_2 only has f, which passes the colors, typography, shapes, content and flags straight through to MaterialThemeKt.MaterialTheme. The bodies also call a divider through this class with the signature (Modifier, long colour, int thickness, float startIndent, Composer, changed, defaults). There is nothing for that call to land on. Material's own Divider is a Kotlin composable, and its Dp and Color parameters are inline classes. Calling it from Java with raw flags is awkward. So I route through a small Kotlin wrapper, DividerOld, exposed under the JVM name divider. It keeps the defaults the bodies were compiled against: onSurface at 0.12 alpha, 1.dp thickness and 0.dp indent. The Java side, d, only needs to widen the int thickness to a float before handing everything over.

The changed and defaults bits must reach the wrapper unchanged, so that a default mask still picks the wrapper's own defaults. A test should check that the thickness and startIndent arrive as the same dp values that were passed. It should also check that d with the default bits set draws a 1.dp line in the standard colour.